The group-policy widgets, such as VlanSelector, still get the base-value constant for their phase-two lock checks from FirewallConfig in com.cisco.pdm.pdmdata. That constant now belongs to Firewall. They should take it from there so the code stays consistent and builds against the current data package.

Right now VlanSelector imports com.cisco.pdm.pdmdata.FirewallConfig. Its loadState calls super.loadState. Then, on a phase-two device whose getBaseValue equals FirewallConfig.baseValue, it disables inheritCheckBox and comboBox. The same check appears in TunnelOptionSetting, SecondaryOptionSetting, CustomizationPage, ProfileSelectionPanel, ProfileTablePanel and other panels. Some of them compare with >= instead of ==. All of them need to point at Firewall.baseValue. I could keep FirewallConfig as a thin alias instead. That would leave two names for one value, so I'd rather switch every reference to Firewall directly.

In this file the work is the import, the comparison and the comment that names the constant. The equality test stays ==. I must not widen it to >= just because other panels use that. Other callers still need a search, since more files change than I have open. A test should pin down two cases. On phase two with a base value equal to Firewall.baseValue, both controls end up disabled after loadState. With any other base value, or on a device that is not phase two, the controls are left as the base load set them.